The data-binding implementation classes disagree with one another. Each one lists its relay handler interfaces in a different arbitrary order, and each types its scan callback field with a different RouteUtils listener name. That inconsistency makes the bindings hard to read and compare. They should all follow one convention: handler interfaces in alphabetical order, and the single RouteUtils scan listener type for the barcode callback.

The up-shelves binding currently implements BackPressHandler, ViewClickHandler, StringHandler and MenuItemClickHandler in that order, and it types mCallback2 as RouteUtils.BarcodeListener. Its sibling bindings use BarcodeCallback, OnRouteCallback, OnRouteListener or RouteCallback for the same role. Those names point to the same scan concept, so I am aligning every binding on RouteUtils.ScanListener. I am also sorting the implemented handlers alphabetically: BackPress, MenuItemClick, String, ViewClick. The order of the implements clause has no effect on behaviour, which makes sorting it a purely cosmetic convention, and the ScanListener type is what the changes to the other bindings also use.

I still need to check two things. First, that the constructor assigns mCallback2 from something that actually yields a ScanListener. Second, that the binding adapter taking this callback accepts ScanListener; otherwise the file will not compile. The old listener types probably disappear from RouteUtils, so every remaining reference to them has to be updated. A compile of all the binding classes, plus a check that scanning still reaches the view model, is the real test.